When a location fix arrives before the search timeout, the timeout's delayed task stays queued and still fires later. It only returns early because the search flag is already cleared. Once a search ends, its pending timeout should be cancelled instead of left to run pointlessly.

Right now the method that starts location updates builds a local android.os.Handler and posts task1 with TIME_OUT. Nothing keeps a reference to that Handler, so nothing can cancel the post. endLocation is meant to run once per search. It relies on bSearchInProgress to ignore later callers, including a second provider's fix and the timeout firing after a real fix. That works, but the stale Runnable stays queued. It holds references to the presenter until it fires. If a new search starts before the old timeout expires, the old timeout would probably end the new search too early.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in endLocation, after the bSearchInProgress guard. Clearing every message is fine because this handler only carries the timeout. The null check covers endLocation running before any handler exists. The docs for endLocation need updating to match. A test should check that a fix before TIME_OUT stops task1 from running afterward, and that a second search's timeout is not cut short by the first one.